The onTransact dispatch in IBrowserChannelScannerHostClient's Stub uses bare integers: 1598968902 for the interface query and 1 through 5 for the callbacks. A reader has to match each number to a method by hand, and a renumbering could quietly route a call to the wrong callback. The dispatch should name the interface-query code and each callback's transaction code, as the other binder interfaces in the project do. Wire behaviour must stay exactly the same.

Today the Stub's onTransact compares code against the literal 1598968902. If the code is anything else, it switches on 1 through 5. Case 5 is onMdsUrlChanged, 4 is onChannelScanError, 3 is onChannelScanCompleted, 2 is onChannelScanProgressChanged and 1 is onChannelScanStarted. Any other code falls to super.onTransact. The mapping is correct, but it lives only in my head and in the comments. The sibling interfaces get the same treatment: IBrowserChannelScannerHost, IBrowserChannelScannerSession, ISyncResultReceiver and the TvMetadataTracker ones. So I'll use INTERFACE_TRANSACTION and the per-method TRANSACTION_* constants throughout, rather than invent a different style such as trailing comments on the literals.

The TRANSACTION_* constants have to exist in the Stub with exactly these values. I still need to check that they are declared and that the Proxy in this file sends the same names. INTERFACE_TRANSACTION should resolve through the IBinder/Binder inheritance, but I'll confirm it compiles. Switch cases need compile-time constants, so the fields must be static final ints. The case order stays as it is, and the enforceInterface calls and argument read order inside each case are untouched. A test should send codes 1 to 5 and confirm each reaches the matching callback. It should also check that INTERFACE_TRANSACTION still gets DESCRIPTOR back and that an unknown code still goes to super.onTransact.